The shared downloader base class keeps each task's lifecycle phase in a field called `retryCount`, and `getStatus` returns it. Nothing is ever retried. The field holds phase codes: 2 while starting, 3 while fetching, 4 while post-processing, 5 when finished, 6 when cancelled, 7 on error. Anyone reading the sync worker, the importer, the license and registration checks or the book download task is misled into thinking it counts attempts. The field should be named for what it holds, and every subclass should use the new name. Behaviour and the values reported by `getStatus` must stay exactly as they are.

Today `BaseDownloader` declares `protected int retryCount` with a comment calling it a retry count. `getStatus(String key)` returns it, and `reset()` sets it back to 0. In `SyncWorker` I set it to 2 once the wakelock is taken, to 3 just before the labelled `sync` block, and to 4 when user-state processing begins. It becomes 5 at the end of that block, including when the user-state update failed and `progress` carries that error code. It is 6 when `cancelled` is seen and 7 on connection, fetch, parse or SQLite failures. Each break to `sync` other than a cancellation comes with `progress` set to an error code or already non-zero. So it is plainly a phase marker, and the name is the only thing wrong.

I rename the field to `status`, which matches the `getStatus` accessor that exposes it. I update the comments in the base class, and I write every assignment in every subclass the same way. I keep the bare numeric codes rather than adding named constants here. That is a separate cleanup, and it would widen the change across files I am already touching. The rename has to cover `SyncWorker`, `ContentImporter`, `RegistrationCheckTask`, `LicenseCheckTask`, `StatusRequestTask` and `BookDownloadTask`. `BookDownloadTask` also reads the field in `getCompletedBytes` and `getSizeOf`, which only sum item values while the status is 3 or 4. A comment in `ContentImporter` names the field and needs updating too. I still need to search the rest of the project for any other subclass or reflective use of `retryCount`. A missed subclass would fail to compile, which is at least loud.

Nothing about the values or their ordering changes. `SyncWorker` still exits the labelled block early on cancel or error without reaching 4 or 5. A test should drive one task through success, cancellation and a failed fetch. For each case it should check that `getStatus` reports 5, 6 and 7 respectively, and that it reports 0 after `reset()`.